In the article list, each row's level range label and note count appear when they have data, but they never show the actual values. They stay blank or show stale text, so readers can't see an article's level or how many notes it has. Both should display their real values.

When I bind an article item in ArticleListAdapter, I check levelStr and hide mTvLevelRange when it is empty, otherwise I make it visible. The same pattern applies to mTvNoteNumber, which is hidden or shown based on a condition about the model. The visible branch only flips visibility and never assigns text, so the views show whatever the layout default is. Because BGARecyclerViewAdapter recycles holders, they can also show nothing meaningful. The fix is to set the text in the same branch that makes each view visible: levelStr for the level range and String.valueOf(model.getRemark_count()) for the note count.

Converting with String.valueOf matters. Passing an int straight to setText would be read as a string resource id and could crash, which is probably why it needs care. Setting the text only in the visible branch is fine, because hidden views don't need it and every visible bind overwrites the value. A test should bind one item with a level and a note count, then another without, and check that recycled rows show the right values.